The pickup schedule screen has no automated coverage, so a regression in how it checks the chosen date, time and addresses before moving on would go unnoticed. I want a test that walks a logged-in user through the screen the way they would use it. It should try missing and invalid choices and confirm each message the user sees. It should then make a valid choice, add pickup and delivery addresses, and confirm that the Summary screen opens with the chosen date, time and pickup/delivery charge saved for the order. This is the entry point to creating an order, so breaking it stops customers from ordering.

The schedule screen, reached through the "Pickup schedule" entry, shows an availability notice. It takes a date from a CalendarView and a time from a TimePickerDialog that opens when the user taps the bottom layout. It has Add links for pickup and delivery addresses and a next button. When next is tapped it either shows a dialog explaining what is missing or wrong, or starts the Summary screen and writes the order's date, time and charges to SharedPrefClass. The existing test class already has helpers for logging in, opening screens, clicking, waiting, reading the latest dialog text, and searching for a place on the Address screen. I build on those and put the new test alongside the bottom-sheet tests.

Picking a date is the awkward part. Setting the date on the CalendarView programmatically does not invoke the OnDateChangeListener the app registers, and the screen probably reads the date only through that listener. So I reach through the view's mDelegate field and walk its class hierarchy for the field whose type is OnDateChangeListener. Then I call onSelectedDayChange on it directly, which is what a real tap ends up doing. If no such field turns up, the helper fails with a clear assertion and does not pass silently. Picking a time is simpler. I tap the bottom layout, take the latest dialog as a TimePickerDialog, call updateTime, and press its positive button.

The address step leaves the schedule screen. I click the Add link, peek the started intent, build the Address screen with the existing next helper, search for "penn", save, and wait for it to finish. Robolectric does not route that result back by itself, so I hand the result code and data to the schedule screen with receiveResult, using the peeked intent. The add links are reached by the literal ids 2 and 3. It is unclear why those numbers work. They are probably assigned at runtime to the pickup and delivery links, and I need to confirm that against the screen before relying on them.

The order of checks matters. I wait until the availability text begins with "Service time not available between" so the screen's data has loaded. Pressing next with no time must say "Please select a time". Yesterday at 10:00 must say "Service is not available on the selected date". 07:30 must say "Service is available between 08:00 and 18:00 only". 25 December 2031 must say "Closed for the holidays". The hours and the holiday probably come from what the logged-in test backend serves, which still needs a look. I use a relative "yesterday" so the past-date check never goes stale, and fixed dates far ahead for the holiday and the valid day. 11 June 2030 at 10:00 must show "10:00 AM" in the select_time field.

After a valid time, next must ask for the pickup address first, then the delivery address. This pins the order in which the screen validates. Adding each address in turn clears that message.

Finally, next must start an activity whose "FragmentTag" extra is "Summary". The preferences must hold CREATE_ORDER_DATE as "2030-06-11", CREATE_ORDER_TIME as "10:00 AM" and PICK_UP_DELIVERY_CHARGES as "5.0". That confirms the data the next step depends on, not just the navigation. I need the TimePickerDialog, DialogInterface, View, CalendarView, SharedPrefClass and Calendar imports. No other file has to change.